Several map-screen paths misbehave once the user leaves the map early, and all of them should be fixed and covered by tests.

If the map is paused before its camera is restored, setup still runs in the background. It should wait and run on the next resume. A failed address search that comes back after the map was closed should still show its error toast, not crash. The map's first camera should report "mapRendered" like every later one. A map opened from a push carrying a "loc-key" has no map views, so a flow-state change must not touch them.

Today `resumeAfterCameraRestored` in `NewLanlerixMapFragment2` runs whenever the camera-restore callback fires, whatever the fragment's state. It registers the fragment on the EventBus and restarts or starts the location scan. If the user pauses, resumes and pauses again before that callback arrives, setup happens while paused. The fragment then stays subscribed and scanning with nothing on screen. The simplest fix is to return early when `isResumed()` is false and let the next resume go through the restore path again. I prefer that to undoing the setup in `onPause`, because it keeps the existing handler-based "already ran once" logic intact. The test pauses, resumes and pauses, idles the main looper for five seconds, and checks the fragment is not registered. It then resumes and waits until the fragment is registered, which pins both halves of the fix.

The geocoding error path already toasts with the application context captured earlier, but it builds the message with the fragment's `getString`. Once the map was left, the fragment has no activity, so that call probably throws instead of toasting. Resolving the string through `applicationContext` removes the dependency on the fragment. To test it without timing games, I find the pending "/geocode/" request in the backend's Volley queue by reflection. I keep its error listener, cancel the request, and take the activity through pause, stop and destroy. Then I call the listener with a `NoConnectionError`. The expected toast text is the message for `ErrorCode.NO_CONNECTION`; that the backend maps a no-connection error to that code is something I still need to confirm.

`MapUISettingsFlowChangeListener` calls `handleFlowState` and registers itself as a flow-state listener in its constructor, before `cancelableCallback` is assigned. The first camera move for the current mode therefore animates with no callback, and "mapRendered" never fires for it. Later modes are fine. Moving those two calls below the callback's creation fixes it without touching the camera logic. The test registers a small subscriber that counts "mapRendered" map events, opens the map and idles the looper. It asserts exactly one event, so a double post would also be caught.

The push-key case covers a map activity opened with a "loc-key" extra such as "lotbought", after `AppRun.account` and `AppRun.startup`. That start apparently skips inflating the map views. Changing the flow state to SEARCH_CAR must then neither touch a missing map nor leave the activity subscribed to the EventBus. That fix is not in the fragment or the listener; where the activity handles this start still needs a look. The test asserts that `R.id.map` is absent and the activity is not registered after the state change.

Edge cases I keep in mind: the early return must not skip setup forever. That only holds if `onResume` re-enters the camera-restore path, which I believe it does, and the second half of the pause test will show it. The reorder in the flow listener also registers for flow changes slightly later, after the callback exists, which should be harmless since nothing can change the flow during construction.

Alongside these, related tests live in neighbouring suites. One covers a failed interstitial load: the tap's action still runs, and the ad only loads again on the next ad turn. Another covers a consumer's cancel push, where the provider's OK returns to SEARCH_CAR and clears the stored community lot. The map tests need imports for Volley's `NoConnectionError`, `Request` and `Response`, `Backend`, `ErrorCode`, `LanlerixMapEvent`, `Duration` and `Set`.